Every network client is pinned to the production marketplace API. To run the app or its tests against a local or staging backend, a developer must currently edit code. Provide a way to point all clients at another server by setting the `jalvozo.backend` system property, for example "http://127.0.0.1:8080". Without the property, the production address must stay in effect.

Right now `createRetrofit` hands the hard-coded production base URL straight to `Retrofit.Builder.baseUrl`. There is no hook for redirecting traffic. The Gson-based `CoreApiClient` does the same with whatever `baseUrl` its callers pass in. I want one rule in both places. If `jalvozo.backend` is set, its scheme, host and port replace the base URL's, and the original path is kept. That is why I append `java.net.URI(baseUrl).rawPath` rather than swapping in the property as the whole base URL. A base URL that carries a path prefix keeps it, and the raw form keeps any encoding intact.

For edge cases, I trim trailing slashes from the property so the join never doubles the slash. The production base URL has a "/" path, so the result still ends with the slash Retrofit requires. A property value that is not a usable URL should probably still make Retrofit reject it at build time. For tests, I want three cases pinned down. With the property unset, the production URL comes back unchanged. With "http://127.0.0.1:8080/", the result is "http://127.0.0.1:8080/". A base URL with a path keeps that path.